The skills list adapter and its dialog listeners are hard to read and maintain. The row text alignment is set with a bare number, not a named gravity. The click handler captures its row position in an awkward initializer block and copies the adapter and its fields into throwaway locals. The update and delete listeners keep duplicate copies of the same skill and position. The delete toast passes a raw 0 for its duration. I want this code written plainly with named constants, while the visible behaviour stays exactly as it is now: alignment, dialog, update and delete.

Today the plain skill row holder calls setGravity(8388613) on the skill text. That value is the end-alignment gravity, so Gravity.END says the same thing with a name, and it means importing android.view.Gravity. In onBindViewHolder, the anonymous click listener declares boundPosition as a final field and assigns it from position inside an instance initializer block. It then aliases SkillsAdapter.this to a local named adapter, copies boundPosition into clickedPosition, and reads adapter.skills and adapter.context. None of these locals adds anything.

A field initializer runs at construction time, just as the initializer block does, so writing boundPosition = position directly captures the same value at bind time. I keep the comment about the capture with the field. Inside the anonymous class, the bare names skills and context still resolve to the adapter's fields, because View.OnClickListener has no members with those names. For the listener constructors I pass SkillsAdapter.this explicitly, since a bare this would mean the click listener. The dialog title, message, button labels and the order of positive, neutral and negative buttons all stay as they are.

The listeners need the same treatment. UpdateSkillClickListener stores the skill twice, as selectedSkill and skill, and runs Objects.requireNonNull on a final field already assigned in the constructor. I keep only skill and use this.adapter.context directly. DeleteSkillClickListener keeps skillCopy and positionCopy next to skill and position, so I drop the copies and their locals. The toast's 0 becomes Toast.LENGTH_SHORT, which has the same value. ProgrammingAdapter uses the same initializer-block pattern for clickedPosition, so I rewrite it the same way for consistency. I keep the delete steps (database delete by id, list removal by index, the notify calls) and their order exactly as they are.

I intend no change in behaviour, so a test should confirm the result is identical. Plain rows should stay end-aligned in the same colour with the icon invisible. Tapping a row should open the dialog for the skill at that row. Update should start UpdateSkillActivity with the skill id as a long under "USER_ID". Delete should show the short toast, and the list and the adapter's count should each drop by one.